The insurance search screen fails when the charset name it builds for URL-encoding the query comes out empty. URLEncoder.encode then throws instead of producing a URL, so the search request never goes out. The search should still encode the query and run in that case.

Right now the activity assembles a charset name from a code-point buffer into the string encoding. It passes that straight to URLEncoder.encode along with the user's query and appends the result to urlBuilder. When that name is empty, encode rejects it. The call sits in a try block, so the exception probably goes to the UnsupportedEncodingException handler. Either way the RequestTask and the progress dialog are never created, and the search silently does nothing.

The smallest fix is to fall back to Charset.defaultCharset().name() only when encoding is empty. A non-empty name is still passed through untouched. I could rework how the name is produced, but the same empty-name pattern turns up in the location search and questionnaire screens, and they get the same guard. A test should check that an empty name gives a properly encoded query and a request, and that a valid name gives output unchanged from today.